The cloud sticker panel no longer builds. The helpers it calls have been renamed elsewhere in the sticker and store code: the folder-path helper for downloaded store items, the download listener's start callback, the check for whether a fragment is already on screen, and the setup call on the store sticker detail page. The panel still uses the old names. It should build again and behave as before: cloud sticker packs still load from their downloaded folders, and the store page still opens once and is not stacked twice.

The panel does three things. loadCloudStickers builds a pack's folder path through StickerPaths.getFolderPath and reads info.json from it. The panel also implements a download listener whose start callback is onDownloadStart(String packageID), with an empty body. Finally, showStoreFragment returns early when FragmentVisibility.isShowing reports that the StoreStickerDetailFragment or StoreStickerListFragment is already up, or when the parent StickerFragment is closing. Otherwise it replaces the full-screen container with a detail fragment set up through withSticker(stickerBean, true, true). Every one of those names has been renamed elsewhere, so this file is the one left pointing at them.

I'm keeping the fix to renames only. The path helper becomes StoreElementPaths.getFolderPath. The callback becomes onStart, still taking packageID; it keeps its @Override, so the listener interface probably declares it under that name now, and I'll confirm that. The visibility check becomes FragmentVisibility.isFragmentShown. The detail fragment is set up through configure with the same three arguments. I could add thin wrappers with the old names, but that would leave two names for each call. Other call sites, such as TwitterStickerPanel's loader callbacks, are being moved to the new names too, so wrappers would only postpone the cleanup.

Nothing about behaviour should change. The info.json lookup stays relative to the folder path. The early returns in showStoreFragment keep their order, and the parent-closing check that follows them stays untouched. That check probably reads StickerFragment's new isClosing flag, which the apply and animation buttons now set, and I'll check that it does. The transaction keeps its bottom_in/bottom_out animations, its tag, addToBackStack(null) and commitAllowingStateLoss. BaseStickerPanel now extends VideoMvpFragment, and its drag hooks are renamed to createDragCallback and isDraggable. CloudStickerPanel needs checking for any overrides of the old hook names, though none probably exist.

The first test is that the module compiles. Beyond that, a test should check four things. Loading a pack folder that contains info.json returns its stickers. Opening the store while a detail or list store fragment is already visible pushes nothing new. Opening it after apply or animation has been tapped pushes nothing either. A normal open adds exactly one StoreStickerDetailFragment under its class-name tag.